In GetDeliveryAddressParametersUseCase, the local variables that hold the current delivery location are named as if they were restaurants (currentDelRestaurantId, currentDelRestaurant). That misleads anyone reading the address-selection logic. The names should describe delivery locations, and the behaviour must stay exactly as it is.

When address internationalization is enabled, the use case reads deliveryLocationId from appSettings.currentAddress. It then picks the saved delivery location whose id matches, falling back to the last saved one. It returns that entry's singleLineAddressFormat and id, or ("", 0) when nothing is saved. The values are delivery locations from getSavedDeliveryLocationsUseCase, yet the locals are called currentDelRestaurantId and currentDelRestaurant. The abbreviated "Del" plus "Restaurant" is unclear and does not match the type, so I'm renaming them to currentDeliveryLocationId and currentDeliveryLocation. That lines them up with the deliveryLocationId field they carry.

This is purely a rename of locals inside invoke. The null check on the id, the firstOrNull/lastOrNull fallback and the ("", 0) default stay the same. The existing comment about the fallback still reads correctly. Nothing outside the function refers to these names, so no callers change. Alongside this I'm fixing a similar typo-style name in the map fragment, zoomToSerLocation becoming zoomToUserLocation. No new test is needed, though existing tests for the match, fallback and empty cases should still pass unchanged.